When the periodic app-config fetch fails, the app still replaces its stored config with whatever the failed call returned, which may be null, and it tells listeners that the config was updated. One failed request can therefore wipe out a good config. Separately, when a user-info sync returns an account with no limit data, that branch dereferences the missing limit and fails. The app should keep its last good config unless the fetch succeeds. A user-info result without limits should save the account normally and skip the limit events.

In `onConfigResult` both branches, case 3 and the default, write `config` into `AppConfigHolder.INSTANCE.config` and post "update_config" on every call. The result code only changes the log line, where `success` is set when `code == 200`. So a non-200 result, even one with a null config, replaces the stored config and triggers every "update_config" listener, and those listeners then read the bad value. The user-info path has a second problem. After `AppConfig.saveUserInfo(entity)` and the "update_user_account_count" post, it posts `entity.limit` under five event names and reads `userInfo.limit.groupActivityRemind` without a null check. A response without limits throws there.

I'll make `code == 200` the condition for storing and posting in both config branches. That is the same test the log already treats as success, so the stored state and the log will agree. Checking `config != null` instead would still let a non-200 response with a non-null body overwrite good data, so I prefer the code check. It does leave one case: a 200 with a null config would still be stored. I should check whether the server can send that. I'll keep the store ahead of the post so listeners still read the new value. For the limit problem I'll wrap the five posts, the `isShowGroupNotice` assignment and the log in an `entity.limit != null` check, which the comment describes as matching the default branch. The saved account and the account-count event don't depend on limits, so they stay outside the check.

A few edge cases need a look. The guard tests `entity.limit`, but the flag reads `userInfo.limit`. These are probably the same object, but the copy into `entity` should be confirmed. `groupActivityRemind` itself is still unboxed with `intValue()`. When limit is null, `isShowGroupNotice` keeps its earlier value and is not reset.

Other config consumers need the same rule. `UserInfoSyncCallback.onConfigResult` also stores and announces unconditionally, so it gets the same 200 guard. Its latch still counts down first, so a waiting thread may resume before the store.

Tests should cover these cases for both config branches:
- A 200 result stores the config and posts "update_config" once.
- A non-200 result leaves the previous config in place and posts nothing.
- In both cases the log still reports the outcome.

For user info, a null limit should still save the account and post the account-count event, with no limit events and no exception.